The punch list screen's code is cluttered with redundant indirection. Lambdas capture a local `activity` alias of `this` just to call `finish()`, `getContext()`, `getString()` and `showToastMessage()`, and to read `mChannel`. A `final` local is declared on one line and assigned on the next. The item animator is pulled into a throwaway variable before being cast. The code should read plainly, with behaviour unchanged: back, the right-hand action, the first-punch congratulation dialog, the follow/unfollow dialog and the first-follow score toast all work as before. The same kind of tidying applies in the adapter and the channel-creation picker.

In `initListener`, the activity stores `this` in a local called `activity`. It uses that local inside the lambdas for the back button, the right-hand action (`ChannelDetailActivity.start(activity.getContext(), activity.mChannel)`) and the `CustomDialog.Builder` shown when `getTotalPunchNumber() == 1`. The `ivStar` case in the item-child click handler does the same thing: it declares a second `activity` local and uses it inside the nested callback for the `showToastMessage(getString(...))` call. In Java, a lambda's `this` already refers to the enclosing instance. So `finish()`, `getContext()`, `getString()` and the `mChannel` field can all be called directly. Inner classes, including anonymous ones, are the only case where `this` would shift and an alias would be justified.

The risk is that one of these calls now sits inside an anonymous class instead of a lambda. That would bind unqualified calls to the wrong type or fail to compile. The score toast is the call to check: it lives deep inside the confirm-button callback chain. The confirm button is plainly a lambda `(v) -> {`, but the network callback around the toast needs a look. If it is an anonymous class that doesn't declare `showToastMessage` or `getString`, unqualified calls still resolve outward to the activity. If the anonymous type has a `getString` of its own, it would shadow the activity's, and I'd need `PunchListActivity.this`. I prefer plain calls over writing `PunchListActivity.this` everywhere, because it is shorter and matches the other lambdas.

The `description` string becomes a single `final` declaration with the ternary initializer, and the comment stays above it. The `RecyclerView.ItemAnimator animator` temporary folds into a direct cast of `mRecyclerView.getItemAnimator()` to `SimpleItemAnimator`. That cast behaves exactly as before: it throws if the animator is null or some other type, just as the two-line version would. Once the temporary is gone, the `RecyclerView` import is probably still used by other code in the file, but that should be confirmed. The same cleanup fits elsewhere. In `PunchListAdapter`, `SpanUtils spanUtils` can be declared and initialised together; it is still reassigned later, so it must not become `final`. In `CreateChannelStep2Activity`, the explicit `(OnItemPickListener<String>)` cast on the picker lambda can go if type inference yields the same target. Compiling confirms that, and the import may then become unused.

None of this should change behaviour, so tests only need to confirm it stays the same. Tapping back should finish the activity. The right action should open channel detail with the current channel. A first punch should show the congratulation dialog. Starring a user should show the follow or unfollow text depending on `isStar()`. A response containing `"isfirst":"yes"` should still produce the score toast.